Several places in the code carry casts that do nothing: int casts on values that are already int, char-to-int casts where the method takes an int, and patchInfo[] casts on arrays that already have that type. They clutter the code and trip compiler and IDE warnings. They should go, with behaviour unchanged.

In the reverb window, writeToModel copies the six sliders and the combo box into ReverbData. Each value is cast to int, but getValue and getSelectedIndex already return int, so the casts are noise. The same thing appears elsewhere. Both name encoders pass setName.charAt(pos) or mName.charAt(pos) with an explicit int cast into SetImportUtility.setPrm. OrchestraBassRegister casts ordinal() to int when indexing values and MIDIParams. UpdateOrchestraLists casts arrays that are probably already declared as patchInfo[] before passing them to AddExpansionToList.

I drop the casts instead of suppressing the warnings, because in every case the types already match or Java widens char to int on its own. For the char case, the setPrm argument that receives it is probably an int, since the same position also gets the literal 32. If so, the same code point is passed either way. That is worth a quick check in case an overload exists. The ReverbData setters probably take int, so nothing else has to change. Nothing observable should change. The useful check is that the project still compiles and that reverb settings and exported names come out identical to before.